The handle row on my own profile page does not match the handle row used elsewhere in the people screens. It is a plain account row that shows "@handle" or a "no handle" text. I want it to behave like the people screens: show my @handle when I have one, and otherwise invite me to choose one. Either way, tapping it should take me to handle setup. One handle row should look and act the same everywhere.

Right now `showProfile` renders the "handle" item as an `AccountRow`. Its label is `bipe_settings_handle`, its value is "@handle" or `bipe_profile_no_handle`, and a tap calls `actions.onHandle`. `HandleMenuLambda` already renders that row in the people screens. In variant 0, a non-null handle gives a `ValueRow` with "@" plus the handle, and a null handle gives the prompt while its state is false. Keeping a second copy of this row means the two drift apart, so I'll reuse the people code. I'd rather do that than restyle `AccountRow` to imitate it. `HandleMenuLambda` has to accept a real `MutableState` and `Composer` before the profile page can call it. Its state type until now is unclear, so that part needs reworking too.

I'll use the handle-first constructor to select variant 0. I'll pass `actions.onHandle` for both the settings click and the prompt click, and a remembered `mutableStateOf(false)` so the prompt starts visible. Then I'll invoke it with `currentComposer` and changed flags of 0, so `shouldExecute` runs the body rather than skipping it. One edge case: an empty handle is not null, so the row still shows just "@". Tests should pin down three things. A null handle shows the prompt, and tapping it calls `onHandle`. A set handle shows "@name" under the handle label and also calls `onHandle`. The neighbouring name, since and edit rows keep their behaviour.